The diligence suggestion produced by the credit suggestion computer is a bare "N" literal. That value should come from one shared definition of the "no diligence needed" flag, so every place reading or writing it agrees and a later change to the code happens in one spot.

Right now getSuggestDiligence in CreditSuggestionComputer ignores its arguments — the MultResultBean, amtOfCredit, operAddrCode and channel — and always returns the string "N". The meaning of that "N" is implicit, and any consumer comparing against it probably does so with its own copy of the literal. I want the "not diligence" meaning named once, so I'm pointing the return at DiligenceConstants.UN_DILIGENCE, which must hold exactly "N" to keep the output unchanged. I'm not adding real diligence logic here; that is a separate decision, and the method stays a constant return.

Other files that compare or emit the diligence flag likely still need a look, so they use the same constant rather than a literal. A test should pin that getSuggestDiligence, through whatever public path reaches it, still yields "N", so the move to a constant causes no change in behaviour.